Two small UI bugs in the metronome. Pressing OK in the beat-setting dialog saves the edited beat but leaves the dialog open, so the user has to close it by hand. After a reset, the bpm label goes back to 120 but the tempo dial stays where the user last left it. Both should match what the user expects: OK closes the dialog, and reset moves the dial back to the default tempo.

Right now the okButton branch in MetronomeBeatSettingDialog's onClick calls copyBar to write the edited clone back into the original beat, and then does nothing else, so the dialog stays on screen. In MetronomeView, onScoreCleared takes bpm from score.getDenominator() and updates bpmTextView, but it deliberately leaves rotateControl untouched. That means that after a reset the dial shows the old tempo while the label shows 120. The fix is to call dismiss() after copyBar, and to set the dial in onScoreCleared using the same mapping the tests use, (bpm - 40) * 3. Setting the dial inside onScoreCleared, next to the label update, keeps bpm, label and dial in step from one place instead of patching the reset caller separately. One thing I still need to check is whether setProgress fires a change listener that writes the tempo back. If it does, that write should land on the same value.

In MetronomeTest, the beat-dialog test should assert that the dialog is no longer showing after OK, before it checks the updated sound label. In resetBringsBackTheDefaults, the dial has to be put at a non-default position first, matching tempo 200, so the assertion means something. After reset the test should pin rotateControl.progress to (120 - 40) * 3.